InterestsSuggestActivity, along with several other profile screens and the nearby fragment, is not hooked into the dependency-injection components, so its helpers never get supplied. These screens need their dependencies filled in once at startup, the same way the other screens already get theirs.

Right now InterestsSuggestActivity extends BaseActivity2 and implements StreamObserver, but nothing asks the generated component to inject it. The base class probably declares an overridable inject() hook, and this activity never overrides it. Other screens get their helpers through a per-screen interface that the application component's activity subcomponent extends. I'll follow that same pattern. I add a nested Injector interface with injectInterestsSuggestActivity, cast generatedComponent() to it, and call inject() from addOnContextAvailableListener in init. That way injection runs before onCreate, rather than depending on a constructor-time component that doesn't exist yet.

The listener could fire more than once, and the base class may also call inject(), so I guard the call with an injected flag to make it idempotent. The ApplicationComponent subcomponent lists have to extend the new Injector interfaces too, or the cast fails at runtime. I'm making that change for the sibling activities as well, and for NearbyFragment, which injects in onAttach. A test should check that the activity's dependencies are non-null after creation and that injection happens only once.